Two problems in the Android side of the Flutter plugin. A Dart call to track an app re-engagement never gets a reply, so the awaiting Future does not complete. Custom properties and nested map values in super properties arrive from Dart as maps, but do not reliably reach the SDK as the same JSON. The call should complete, and the values should arrive intact.

The method that builds the seAppReEngagementModel and calls trackAppReEngagement has a result parameter, but it never calls success on it. A method channel call left without a reply leaves the Dart Future pending. I answer with success(null) after the tracking call. I guard against a null result because the method is probably also called internally without one; that still needs a look. A test should check that this call now gets a null reply.

The second problem is in two places: the branch that reads "index" and "customProperties", and the nested-map branch of the super properties handling. Both turn the map into text with Map.toString() and then feed that text to new JSONObject. That produces the {key=value, ...} form, not JSON. The lenient tokenizer may accept simple cases. It breaks once a value holds a comma, brace, space or quote, and nested lists lose their string typing. For super properties the failure then falls through to the JSONArray attempt and the key is skipped. I could hand-escape the text, but building a JSONObject directly from the map encodes nested maps and lists properly. The existing parse-back then still works unchanged, and I only adjust the comment that describes it. Keys coming from Dart should be strings, which JSONObject's map constructor expects. Tests should send properties whose values contain commas, spaces and nested structures, and check that they arrive unchanged.